Calling hideUnlock() on the join-pro dialog only works once the dialog's view exists. Calling it right after creating the dialog, before it is shown, crashes. Callers should be able to request "join option only" at any time, so the dialog opens already without the unlock choice.

Right now hideUnlock() reaches straight into binding to set btnUnlock, tvOr and the two divider views to GONE. Its comment warns that the view must already exist. binding is a lateinit that is probably assigned in onCreateView. If a caller invokes hideUnlock() before show() has gone through the fragment lifecycle, the access throws, so callers have to time the call after the view is created. That is awkward and easy to get wrong.

I'll have the dialog remember the request in a private flag. hideUnlock() sets the flag and applies the visibility changes only when ::binding.isInitialized. onViewCreated re-applies it when the flag is set, before wiring the click listeners. This keeps one code path for the visibility changes instead of duplicating them.

Calling hideUnlock() after the view exists still applies immediately, as before. The flag is a plain field and is not saved in a bundle, so a recreated dialog would probably lose it. I leave that alone here.

I'll update the doc comment. Call sites elsewhere can then drop any workaround timing, which still needs a look. A test should call hideUnlock() before showing the dialog and confirm there is no crash. It should also check that btnUnlock, tvOr, view1 and the second divider are GONE after onViewCreated.